When interstitials are suspended because a reward video is on, a preloaded interstitial that the caller means to show from its own onAdCached never reports failure. The caller is left waiting. Suspended preloads should end with onAdShowFail, just as auto-shown ones already do.

Today OptimizeInterstitialFullAd.onAdCached reports "interstitial full suspended" through onAdShowFail only inside the autoShow branch, when the ad is not ready and has not been shown. Preload paths such as preloadInterstitialFullInList do not auto-show, so they get onAdCached and then nothing. The comment in InterstitialAdLoader says as much: if the ad is not ready, nothing shows and nothing reports it. I could add the report in that loader block, but that block only covers the "AndShow" calls. A preload caller shows from its own onAdCached, so the ad object's onAdCached is the one place every path passes through.

I can't use "not shown" alone as the trigger, because a preloaded ad that isn't shown yet is normal. I'll key the failure on OptimizeAdLoadManager's interstitialFullBreak flag instead, and keep the auto-show of a ready ad as a separate step before the check. I also need to reword the loader comment. The test should preload ad "2604" with a list listener, turn the break on before the looper drains, and expect exactly onAdLoad, onAdCached, onAdShowFail. It should also check that AdStateHolder still allows "1" afterwards.